In the checkout retailer list, a card tapped while it is being removed or shuffled can still fire the card-click callback for the wrong retailer or none. A recycled card can also show another retailer's logo in place of the no-vendor placeholder. Both should behave correctly.

Right now onBindViewHolder sets a click listener that looks up holder.getCurrentItem() when the tap happens. That handles moves, but it does nothing once the holder has been detached from the adapter, for example during a removal animation. At that point getAdapterPosition() returns NO_POSITION, and whatever getCurrentItem() resolves to is probably stale or invalid. I want the listener to return early when the position is NO_POSITION and only call clickOnCard otherwise. I prefer that to capturing the bind-time position, which the existing comment deliberately avoids.

In bind, an item with a logo URL starts a Glide load into ivMerchantLogo. The else branch only sets the ic_no_vendor drawable. If the view was recycled while an earlier load was still in flight, that load can finish later and overwrite the placeholder. Calling Glide.with(context).clear on the view before setting the drawable cancels the pending request. Tests should check that a tap on a detached holder does not reach the listener, and that a recycled logo-less row keeps the placeholder.